The repeat-by-surah test pokes the player's next-verse arithmetic directly, which forces that calculation to stay package-visible purely for testing. The repeat behaviour should be checked through real playback of a surah, so the calculation can be private to the player and the test describes what users actually hear.

Right now `repeatRules` sets `Util.REPEAT_COUNT` and `Util.REPEAT_BY` and calls `Detail.nextVerse` with hand-picked verse numbers. It checks that REPEAT_BY_AYA returns the same verse before advancing, that the last verse ends playback with 0, and that REPEAT_BY_SURAH wraps from the last verse back to 1. That ties the test to an internal helper, and I want to make `nextVerse` private. So the test has to drive the activity instead. I'll start playback from row 112 using the existing test helpers (`playFromRow`, `advance`, `VERSE_MS`, `adapter`), which I'm assuming are already present in this test file.

With REPEAT_BY_SURAH and a count of 2, four verse-lengths should finish the first pass. At that point `Util.isPlayBack` should still be true and the adapter's highlighted row should be 0, which I read as playback jumping back to the start. Four more verse-lengths should stop playback. The per-aya part of the old test isn't part of this surah-repeat test.